In the job-posting screen's onActivityResult, the strings returned from the objective-job and detail-description editors are held in variables called str and stringExtra. These names say nothing about their contents and make the handler harder to read. They should describe what each value is. Behaviour must stay exactly as it is.

ReleasePostActivity switches on resultCode. In case 9 it reads the "objectiveJob" extra into str, and in case 20 it reads the "information" extra into stringExtra. Each case checks the value for null, writes it onto job through setFunction or setInfo, and hands job to presenter.setBean. The logic is fine, but the local names are generic. I'll rename them after the extra keys they hold, objectiveJob and information, so each case reads on its own. Each variable is declared inside a separate case and nothing else reuses these names in that scope, so the switch gains no clash.

RepublishedJobActivity has the same two cases, so I'll give it the same names to keep them matching. WorkPlaceActivity's result handler uses the same generic style, so it gets a similar pass. Because nothing but names changes, I only need the project to compile and a quick manual check that both result codes still update the job.